The hand-maintained binding classes for the player controls, icon-and-caption and message layouts look up their child views through a project-local helper in `util` rather than the view-binding library's own lookup. The newer binding classes already use the library. Two ways of doing the same lookup make the bindings harder to maintain and keep a private helper alive for no clear benefit. Every binding should find its views the same way the library does. Behaviour must not change: the same views are required, and a missing one still makes bind fail.

In `PlayerControlsLayout.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. That is a helper imported from `util`. The result is cast to the expected widget type and checked for null. On the first null, the code breaks out of the `missingId` block. The same pattern appears in `IconCaptionLayout` and `MessageLayout`. The newly added `BelvoRioFragmentBinding` instead calls `androidx.viewbinding.ViewBindings.findChildViewById`. So the project has two lookup paths for one job. There is nothing wrong with the results today; the need is consistency, and dropping a dependency on our own utility.

The fix is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Then I point every `findChildViewById` call at the library class. I keep the explicit casts and the existing local variable names, the ids, their order and the `break missingId` checks exactly as they are. That keeps the change purely a swap of the lookup source.

I considered switching to the generic form that the new binding uses, where the cast goes away through type inference. I am not doing that here. Leaving the casts in keeps the edit small and easy to read. The comments about `LottieAnimationView` depend on the cast: a plain `ImageView` under that id fails the cast, and Lottie is needed at runtime. That behaviour should stay visible and unchanged.

Edge cases:
- The included control panel is still found by id and then passed to `ControlPanelBinding.bind`, so only its top-level lookup moves to the library.
- The `View`-typed lookups for the overlay and the include need no cast. They change only in which class they call.
- Nothing else in `bind` changes: the order in which views are checked stays the same, so the first missing id reported is the same one as before.

The same swap belongs in `IconCaptionLayout` and `MessageLayout`, and probably in any other binding that still imports `util.ViewFinder`. Once no caller remains, the helper itself can probably be removed, but that still needs a search across the project first.

A test should check that binding a complete layout returns every field non-null and of the right type. Removing any one required id should still make bind fail at that id. Putting a non-Lottie view under the animation id should still fail the cast.